The parameter and local names in the block helper class are hard to read. Names like "blok" and "levelstack" look like typos or misleading shorthand. Someone reading setData, registerModels or setRegisterItem has to stop and work out what each argument means. The names should be plain English and match their purpose, a block and a maximum stack size, and the doc comment should match them too. Behaviour must not change; this is readability cleanup.

In BasicBlock, the helper methods take a Block parameter named "blok". setData uses it to set both the translation key and the registry name. registerModels uses it to build the inventory ModelResourceLocation on the client side only. setRegisterItem takes an int named "levelstack" and builds a local "itemBlockIn". That method wraps the block in an ItemBlock, copies its registry name, applies the int as the maximum stack size, and registers the item. "levelstack" suggests some kind of level rather than a stack cap. "itemBlockIn" reads like a leftover parameter name. So the fix is a pure rename: "block", "stackSize" and "itemBlock".

I'm renaming rather than restructuring, because the logic is fine. That includes the client-side check in registerModels and the ordering requirement that the block's registry name is set before the item copies it. The doc comment on setRegisterItem mentions "levelstack" by name, so it has to say "stackSize" or it will go stale. Parameter names don't affect callers in Java, so no call sites need changing. Nothing new is added. Since behaviour is unchanged, existing registration should keep working as before. At most I'd want a check that a registered item still has the block's registry name and the requested maximum stack size. I'm doing the same kind of naming cleanup in the other block classes at the same time, so the style stays consistent.